The review-order tip row holder, and the view holders around it, are written against helpers and types with unclear, single-letter names. Null checks go through a class called `h`, and the event sender is typed as `b.d.a.b_2<…, n>`. Nobody can tell from reading what these calls do or what the constructor expects, and the Javadoc points at an equally unclear type. The holders should use the standard Kotlin runtime null-check helpers and function/unit types directly. Behaviour and check messages stay unchanged, so the code reads plainly and matches the rest of the module.

Today the tip holder calls `h.a(value, message)` after each `findViewById` lookup and `h.b(feeItem, "item")` at the top of `bind`. Its constructor takes a `b.d.a.b_2<? super ReviewOrderEvent, n>`. From the call shapes and messages, `h.a` with two arguments asserts that an expression value is non-null, and `h.b` asserts that a parameter is non-null. The sibling holders also use a one-argument `h.a("showMore")` in the uninitialized-field branch, so one overloaded name covers several unrelated checks. The generic type is probably a one-argument function returning a unit value. The names themselves say none of this, which is the problem.

I map each call to the Kotlin runtime helper that names its intent. `h.a(x, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull`, `h.b(x, name)` becomes `Intrinsics.checkParameterIsNotNull`, and, in the siblings, the single-argument form becomes `Intrinsics.throwUninitializedPropertyAccessException`. The event sender becomes `kotlin.jvm.functions.Function1<? super ReviewOrderEvent, Unit>`, and the Javadoc `@link` follows. I keep every message string exactly as it is, including the truncated "R.…" forms, so any failure text stays the same. I could have added readable wrapper methods around the unclear helpers. That would keep a second layer alive, though, and the sibling holders are already moving to the Kotlin types, so using them here keeps the module consistent.

The constructor signature is the part that reaches outward. `ItemViewHolder`'s constructor has to accept a `Function1` for the `super` call to compile, and every place that builds `TipViewHolder2` must pass that type. Both still need a look, along with whichever adapter or factory creates these holders. The class named `h` may still be used elsewhere for unrelated calls, so I should check that before deciding whether it can go. I leave the constructor's own argument handling alone and change only the names it depends on.

A test should pin down that behaviour holds. Binding with a non-`FeeItemFactory` object should still fail at the cast, and a null item should still be rejected before any view work. Construction against a layout missing the tip amount view should still fail fast rather than leave a null field. On the normal path, the spinner should get the tip adapter on each bind.